The video view classes carry dead weight. ExoVideoView keeps a pathBool field that setPathBool writes but nothing ever reads. ExoVideoView and its sibling views also keep single-argument Context constructors that go unused. Strip this out so the code reflects what is actually used, while callers of setPathBool keep compiling.

Right now ExoVideoView stores the flag passed to setPathBool in a private pathBool field, and nothing in the view reads it. The field only makes readers think the "URI without a file path" mark changes some behaviour, when it doesn't. I want to drop the field but keep setPathBool as an empty public method with a doc comment saying nothing in the view reads the mark. Deleting the method outright would break any caller that still invokes it, and I'd rather not chase those callers now. The other files in the project still need a look to confirm which ones call it.

The second cleanup is the one-argument constructors. ExoVideoView, SuperAspectRatioFrameLayout and ExoVideoPlaybackControlView each have one that just delegates to the (Context, AttributeSet) constructor. These views are probably only inflated from XML, which uses the two-argument form, so the one-argument versions look unused. I still need to check that no code creates them with plain new. There is no behaviour to test here. A compile of the whole project plus inflating the player layout is enough to show nothing depended on what I'm removing.